The adapters and activities load images through a class called g_2, obtained with g_2.a() and called through a method named a(). These names are unclear: nobody reading ColumnListAdapter or the other adapters can tell which image library is in use or what the calls do. The image code should use the loader's real, readable API, so that it can be maintained and checked against the library's documentation.

Right now ColumnListAdapter keeps a g_2 field, fills it from g_2.a() in its constructor, and in getView calls a(url, view) or a(url, view, listener). When there is more than one URL it loads the first image into imageLeft and the second into imageRight, each with a RoundCornerImageListener. Otherwise it loads only the first image into imageLeft, with no listener. The calls match Universal Image Loader's singleton and display methods, so I am moving to com.nostra13.universalimageloader.core.ImageLoader, ImageLoader.getInstance() and displayImage. I will keep the same arguments, branches and listeners, so the behaviour stays the same and only the names change. I could add a thin wrapper around the loader, but a direct rename is smaller and matches what the code already does.

The same pattern of import, field, getInstance and display calls appears in PicNewAdapter, TopNewsAdapter, SearchHotAdapter, AppAdapter, NewsImagePagerAdapter, MyphotoDetailActivity, PhotoListAdapter2 and probably more places. All of them need the same edit, or some will still point at g_2. I still need to check that the loader is configured once, at startup, under its real class, because getInstance on an unconfigured loader would fail at display time. The RoundCornerImageListener and the other listener classes probably implement the library's listener interface and may need the same renaming. A build is the main check. A quick manual test should confirm that the images in one-URL and two-URL rows still appear, with rounded corners in the two-URL rows.